Across the app, screens fetch their service facades from the IOC container by passing a bare integer: 3 for the application facade, 9 for products, 10 for filters, 17 for my-brands, and so on. Nothing at the call site says which service a number means. A wrong or mistyped number only surfaces at runtime, when the cast fails or the wrong facade answers. Every lookup in the home brands fragment, and at the other call sites in the app, should name the service it wants, with exactly the same runtime behaviour.

In this fragment every facade comes from IOCContainer through getObject with an integer key and TAG, and the result is cast to the interface the caller expects. onResume and the brands callback fetch the application facade with 3. The product fetch and getProductFacade use 9. The category histogram uses 10, the shopping-profile brand path uses 17, getTopBrands uses 12, getBanner uses 6, both suggestion methods use 8, and the favorite toggle and removal use 1. The same pattern shows up in the shop tab fragment, the home activity and the landing activity, with 0, 2, 4, 5 and 7 added to the mix.

The problem is readability and fragility, not behaviour. A reader has to remember that 9 means products and 17 means my-brands. Someone adding a call can type 7 where they meant 8, and the compiler accepts it. The mistake only appears as a ClassCastException or as the wrong facade getting the request. The container already knows its services by role, so callers should ask for them by role.

I'll have every call site use the named entries on IOCContainer.ObjectName in place of the literals. The mapping follows directly from the current numbers: 0 AUTHENTICATION_SERVICE, 1 NEW_FAVORITE_SERVICE, 2 SETTING_SERVICE, 3 APPLICATION_SERVICE, 4 CATEGORY_SERVICE, 5 SHOP_SERVICE, 6 SPONSER_SERVICE, 7 DEPARTMENT_SERVICE, 8 SUGGESTION_SERVICE, 9 PRODUCT_SERVICES, 10 FILTER_SERVICE, 12 BRAND_SERVICE, 17 MY_BRAND_SERVICE. I'll keep the names as they are, including the unusual spelling of SPONSER_SERVICE and the plural in PRODUCT_SERVICES, so this pass stays a pure rename and call sites match what the container defines. Another option is a typed accessor per facade, which would also remove the casts. That is a bigger change to the container's API, though, and every caller would have to move at once. Naming the keys fixes the immediate problem and leaves the casts and the TAG argument exactly as they are.

The main risk is a wrong mapping. Every name has to resolve to the same service the old number did. If APPLICATION_SERVICE pointed anywhere but the old 3, the cast to IApplicationFacade in onResume would fail on every resume. The favorite paths are easy to get wrong because 1 maps to something called NEW_FAVORITE_SERVICE. I also still need to check how getObject takes its key. If ObjectName is an enum, the method signature and the container's registry probably change too, and any caller still passing an int stops compiling. That would surface the stragglers, which is useful. If the names are int constants, old literal calls keep compiling, so I need to search the project for remaining numeric calls myself.

Besides this fragment, the shop tab fragment, HomeActivity, AppLandingActivity and the other callers all get the same treatment. Keys 11 and 13 through 16 don't appear in these call sites. I'll look at the container to confirm those are either unused or handled elsewhere, rather than guess.

A test should pin down that looking up each name returns an instance of the interface its callers cast to: APPLICATION_SERVICE gives an IApplicationFacade, PRODUCT_SERVICES an IProductFacade, FILTER_SERVICE an IFilterFacade, and so on for every name used. Ideally it also checks that each name returns the same object the old numeric key returned, so the mapping itself is locked in. Beyond that, a smoke run of the brands tab should show the same flows as before: resume, the cached and profile brand paths, the banner, suggestions and favoriting.